The push-topic cache and its remote and backup sources are written against types and members with unclear short names (j, d0_2, a_2, b_2, e(), g(), .v). Callers cannot treat the cache as an ordinary RxJava disposable with dispose() and isDisposed(), and the code is hard to read. The push-topic API call also needs to follow the current service method name. The cache should behave exactly as it does now, be readable, and match the sibling catalog caches.

Today PushTopicCache implements b_2 and holds an a_2 named fallback. It adds production and backup to it through d() in init, forwards e() to fallback.e(), and reports g() from fallback.v. That reads like a composite of disposables, but the names do not say so. PushTopicRemoteSource extends RequestUseCase<String, List<String>>, takes a d0_2 retrofit, and builds a j<List<String>> by passing the request string unchanged to wcjService.listPushTopics. PushTopicBackupSource overrides nothing, so it hits the same endpoint through its own service and retrofit. I will express all of this with RxJava's Disposable and CompositeDisposable, retrofit2.Retrofit and Single, and call getSettingsTopics. The sibling caches (product search, settings, article list, article) get the same treatment, so I keep one pattern instead of wrapping or aliasing the odd types file by file.

Other code needs a look before this compiles. RequestUseCase must take a Retrofit, return Single from buildObservable, and itself be a Disposable, or addAll(production, backup) fails. ApiService probably has to expose getSettingsTopics(String) returning Single<List<String>>. Any callers that still use e() or g() on the cache must move to dispose() and isDisposed(). A test should check three things: disposing the cache disposes both sources, isDisposed flips only after dispose, and buildObservable hands the request string to getSettingsTopics unchanged for both production and backup.